The sticker collection class uses Hungarian-style "p" prefixes on its parameters: pStickerSet in the constructor, pIndex in getItem, and pContext, pId, pPath and pThumbnailPath in createSticker. The sticker adapter uses terse names like i and imgItem. These names don't match the field and local naming used elsewhere in these classes, and they make the Javadoc read awkwardly. I'd like the parameters and locals renamed to plain descriptive names, with the comments updated to match. Behaviour, sticker ordering and indices must stay exactly as they are. This is a readability cleanup only.

The constructor of StickerCollection takes a Context and a StickerSet named pStickerSet. It runs a series of separate if checks against that value to decide which groups to load. For All, the order matters: the twemoji group is added before the hearts, and the comments say callers may have stored indices. getItem(int pIndex) simply returns stickers.get(pIndex). createSticker takes pContext, pId, pPath and pThumbnailPath, builds a FileBitmapItem, and sets its context, name, image path and preview path from them. Nothing here is broken. The problem is only that the "p" prefix is a naming habit that clashes with the rest of the code and leaks into the Javadoc ("pIndex must be in the range...").

My plan is a pure rename. In the constructor, pStickerSet becomes stickerSet. In getItem, pIndex becomes index, and the Javadoc sentence is updated so it refers to index. In createSticker, the parameters become context, id, path and thumbnailPath. The calls to setContext, setName, setImagePath and setPreviewPath stay in the same order and receive the same values.

I considered adding a class-level convention note or a lint rule, but that goes beyond what's asked. I also considered restructuring the if series into a switch, as the comment about single-match branches almost invites. I'm leaving that alone. It would change the shape of the code and make this harder to review as a no-op. The empty Emoji_three branch stays too. Removing it isn't part of a naming cleanup.

One edge case needs care. In the constructor, the new parameter name stickerSet must not collide with a field of that name. If the class had such a field, unqualified references would silently bind to the parameter. The constructor only assigns this.context, and that assignment is already qualified. In createSticker, the new context parameter does shadow the context field. That is fine, because the method previously used pContext, which was always the argument, and item.setContext(context) now resolves to the parameter. It's the same value semantically. I still need to check that no subclass relies on overriding createSticker with the old parameter names. Names aren't part of the Java signature, so overrides keep working, though their docs may want the same cleanup.

In StickerAdapter, getView's int i becomes position and imgItem becomes item. items.get(position) and item.getPreviewImage() keep the same flow. I need to make sure no other local in that method is already called item or position. The rest of the binding stays as it is, including the uncached UI-thread decode comment.

For tests, behaviour should be identical. A check that StickerSet.All still yields twemoji at index 0 and hearts starting at 349, and Emoji_Heart starting at 0, would pin down the ordering the comments describe. getItem with an out-of-range or negative index should still throw IndexOutOfBoundsException. A test on createSticker should confirm that name, image path and preview path map to id, path and thumbnailPath respectively, so a swapped argument during the rename would be caught.